MainActivity's wallpaper grid is backed by fields whose names come from other features. The data list is called storyList, the grid's adapter is storyAdapter, and the Retrofit service is funnyQuotesAPI, even though they hold and load Wallpaper items. Anyone reading or testing the screen is misled, especially since a separate StoryAdapter also exists. The names should say what these fields actually are. Behaviour must not change: same category request, same append-and-notify on response, same dialog dismissal. The tests that read the public static list and adapter need to keep working under the new names.

Today MainActivity builds a Retrofit client and stores the resulting WallpaperAPI in a field named funnyQuotesAPI. It creates a List<Wallpaper> called storyList and a WallpaperAdapter called storyAdapter, sets that adapter on a three-column grid, and calls loadWallpaper(17). When the response succeeds, it appends response.body().wallpaperList to storyList, notifies storyAdapter, and dismisses pDialog. Every type involved is a wallpaper type. Only the field names refer to stories or funny quotes, which probably means they were carried over from another screen.

The names cause real confusion here. A comment already mentions a click counter shared by WallpaperAdapter and StoryAdapter, so a field named storyAdapter that actually holds a WallpaperAdapter invites the wrong reading. I want each name to match its type. The list becomes wallpaperList, the adapter becomes wallpaperAdapter, and the API field becomes wallpaperAPI. I'm choosing a plain rename over something broader, such as moving the list into the adapter or dropping the statics. The tests read MainActivity.storyList and MainActivity.storyAdapter directly, and the comment says the adapter keeps the same list instance so onResponse only has to append. Restructuring that would change behaviour, and I don't want that.

One subtlety is the new field name wallpaperList. Inside onResponse, the right-hand side is response.body().wallpaperList, which is a field on WallpaperList. Because that access is qualified by the response body, it resolves to the body's field and not to MainActivity's static. The statement reads a little repetitively but compiles to the same thing as before. I still need to check that no local variable or parameter named wallpaperList or wallpaperAdapter exists elsewhere in the class and would shadow the statics after the rename.

The fields are public static, so anything outside this class that refers to storyList or storyAdapter breaks at compile time. MainActivityTest does, in gridHoldsCategory17AndDismissesDialog and in the retry test that checks for eight items, and it needs the same rename. Other classes, such as the adapters or a detail activity, probably reach into MainActivity.storyList as well, so I'll search the project for both names before finishing.

The tests should confirm that behaviour is unchanged. After the initial load, the grid holds the four expected images in order, the adapter reports four items, and the dialog is no longer showing. After a retry, the list holds eight entries, with the retry's four following the first four. Those assertions only need to point at the renamed fields. If they pass, the rename has left the shared list instance and the append-and-notify path intact.